The screenshot service calls the AndroidX dialog builder and task stack helper through short, unclear names: a class called g1, a builder type written as androidx.appcompat.app.c.a, and one-letter methods such as g, m, a, f, b and i. Nobody can tell from reading the service what message the error dialog shows, which button it adds, or how the gig activity is launched. The service should use the library's normal, readable names, and the error dialog and launch flow should behave exactly as they do today.

Today, when the user is not in the target app, the service builds an error dialog from the application context with the Theme_AppCompat_Light_Dialog style. It sets the screenshot_error message, adds an "ok" button whose listener reopens the target, creates the dialog, and sets its window type to ScreenUtils.overlayType() before showing it. Later, after a screenshot, it puts gigs_link into preferences, marks azIntent with az_screenshot and FLAG_ACTIVITY_NEW_TASK, and launches it through a task stack helper. The logic is sound. The trouble is that every call goes through the short names g1, c.a, g, m, a, f, b and i, and from those names I can't tell what any of them does.

I'll map each call to the member the surrounding code implies. The builder type becomes AlertDialog.Builder, g with a string resource becomes setMessage, m with a text label and listener becomes setPositiveButton, and a becomes create. The task stack class becomes TaskStackBuilder, so f becomes create, b becomes addNextIntentWithParentStack, and i becomes startActivities. The import changes the same way. I could add a helper or wrapper to hide the builders, but that would add indirection, and readable names are the whole point. Other screens are moving to the same AlertDialog, ActionBar and NotificationCompat names, so this service should match them. I'll still check that no other code in the project depends on the old names.

The button keeps the literal "ok" label, not a resource. The click listener body stays as it is: a URL still opens its VIEW handler, otherwise topMostApp is launched, otherwise the store listing for openedApp opens. The overlay window type still has to be set on the created dialog, because the builder is given an application context. The theme argument and the order of the calls stay the same, so the dialog's appearance and the moment it appears should not change.

A test should pin down three things. The error dialog shows the screenshot_error text with a single positive "ok" button. Tapping that button starts the expected intent for each of the three branches. The post-screenshot path starts azIntent with az_screenshot set to true, through the task stack with its parent stack, and then stops the service.